The pipe tile view has an accessor pair for the tile's plain, non-animated bitmap that is named as if it dealt with a background resource id: getiBackgroundId returns a Bitmap and setiBackgroundId takes one. Anyone reading the scene code, which stores the bitmap when tiles are created and restores it when a tile is picked up, is misled about what is being passed around. I'd like the accessor names to say plainly that they hold the tile's normal bitmap. Every call site should keep working exactly as it does today.

In the scene activity, when most tiles are built, the code takes the tile's own getBitmap() result, sets it as the image, and then passes that same bitmap to setiBackgroundId. Later, in the two branches of the pick-up handling, it reads it back with getiBackgroundId() and hands it to img.setImageBitmap. In ItemImgView, the pair only stores and returns a field named bitmap. No id is involved at any point, so the name is wrong about both the type and the meaning. The field holds the static image for the tile's current type. It is not a drawable reference.

I'll rename the pair getNormalBitmap / setNormalBitmap. "Normal" matches the class comment's wording for the 501–515 tile types, and it contrasts this stored image with the animation frames. I'll keep it a plain rename and not make setImageBitmap also store the field. That would change behaviour at sites like the 1502 tile, where img1 gets an image but no stored bitmap, and at the spot where img1's image is set from bitmap1 while img stores bitmap.

Java resolves methods by name, so every caller has to move at the same time. That means the tile-creation sites, the 502/1502 pair setup, the loop that assigns ids from 32 + i, and the two pick-up branches that compute iIndex. I still need to search the rest of the project for any other callers of the old names. While in ItemImgView, I'll also fix the iFLipY typo to iFlipY and drop the PlumberApp cast and import. getPackageName() is available on any Context, so the cast adds nothing.

No logic changes, so the checks are simple. The project should compile with no remaining references to the old names. Picking up a tile should still show the same image it had on the board. Flipped and rotated tiles, such as the 505 and 506 cases that set the Y flip, should still render with the same orientation.